Reading a reference host file goes wrong in two places. A kernel property whose value is a list of numbers separated by spaces, such as sem with "250 32000 100 128", should be kept as that text, just as a single number like shmmax "0x100000000" is already read as 4294967296. Also, the Japanese runtime messages file carries the "no attribute specified" text under the key for invalid values, so Japanese users get the wrong message for a bad value. Every locale should give distinct texts for these two errors.

The reader already parses the OS block's kernel section into a list of OipchKernelProperty entries. A hex value like shmmax comes back as a Long, 4294967296. What I can't be sure of without tracing the property code is what happens to a value that isn't one number. Semaphore settings are written as four space-separated integers. My guess is the numeric parse either rejects "250 32000 100 128" or loses it. The behaviour I want is simple: if the value isn't a single number, keep the original string and return that from getValue.

The second fault is in the Japanese ListResourceBundle. The "''{0}''に属性が指定されていません。" text, meaning no attribute is specified for '{0}', is filed under OUI-11202. It belongs under OUI-11103. So Japanese users asking for the invalid-value message get the missing-attribute one. I'll move that entry to OUI-11103. While I'm in the file, the OUI-11109 text names ''VAR'' twice where the second should be ''VALUE'', and I'll correct that too. I won't add any new keys. I'll also check whether the other locale bundles carry the same slip. The test will cover them anyway.

For tests, I'll add the sem property to the OS fixture after the two existing properties. The property count then goes from 2 to 3. Index 1 must still return the Long for shmmax. Index 2 must return exactly the string "250 32000 100 128". Keeping the sem entry last means the existing index-based assertions stay valid.

For the bundles, I'll write a test that loads OipchRuntimeRes for the root locale and for de, es, fr, it, ja, ko and pt_BR. For each one it asserts that OUI-11202 and OUI-11103 resolve to different strings, with the locale as the failure message. pt_BR needs a language and a country, so I'll split the tag on the underscore and pass the country only when one is present. Comparing the two keys against each other, rather than against fixed text, works for every language. It also catches the copy mistake in any bundle, not just the Japanese one. One caveat: a locale with no own entry falls back to the base bundle. If both keys fall back, they still differ, so that case passes, which is correct.